In the scenery list, the split of three lines between a scenery's name and its description is often wrong. A long name that wraps to two lines can still get a two-line description, and short names can be cut to one. Rows are fine on some binds and wrong on others. Separately, a scenery with no image address crashes the list when its row is bound. The row should show the empty-image placeholder instead. The list must not crash on incomplete data, and the text layout should follow how many lines the name actually takes.

Right now getView sets the name text and then immediately asks listItemView.name.getLineCount() to decide the split. If it is 2 or more, the name gets two lines and describe gets one. Otherwise the name gets one and describe gets two. The count is only known once the TextView has been laid out. On a fresh row that means it is probably 0. On a recycled row it is probably the count left over from whatever that row showed before. Either way the branch is picked on the wrong count.

I'll post a Runnable on the name view so the check runs after layout. Because getView returns before it runs, I'll capture the holder in a final local. The logic inside stays the same. Moving the check into an OnGlobalLayoutListener would also work, but it needs removing afterwards. A one-shot post is simpler. One side effect is that setLines changes layout again, but the post runs only once per bind, so it cannot loop.

For the image, sceneryAll.getImage() can return null, and faceURL.replace then throws. I'll guard the replace so null passes through to displayImage, which should show the empty-URI image, as the sibling adapters getting the same guard expect. A test should bind a row with a null image and check that nothing throws. It should also bind a long name and a short name, on fresh and recycled rows, and check the name/description line counts once the view is laid out.